In CalendarFortuneLayout, changeTabStyle keeps the trimmed tab label in a local called `str`. The name says nothing about what it holds, which makes the span setup harder to read. Other classes have similar cryptic local names. Rename it to something descriptive, and leave the behaviour exactly as it is.

changeTabStyle returns early when the tab or its text is null. Otherwise it trims the tab text and wraps it in a SpannableString. It then sets a StyleSpan and a RelativeSizeSpan over the whole string, with the style bold or normal and the size 1.2f or 1f depending on isSelected, and assigns the result back to tab.text. The trimmed string is stored in `str`, which is used for the SpannableString and for both span end bounds. The name is the only problem. It matches the cleanup I'm doing elsewhere, such as `str`, `c` and `drawable1` in other views.

I'll rename it to `tabText` because that says what it holds. Every use has to change together: the SpannableString constructor and the two `.length` end indices. If one is missed, the code won't compile. The span ranges still run from 0 to the trimmed length, and the flags stay SPAN_INCLUSIVE_EXCLUSIVE. There is no new logic to test. A quick check that selected tabs still show bold at 1.2x size, and unselected ones normal at 1x, is enough.